Rotating the audition form after a failed upload brings back the "Failed uploading form data" dialog, even though the user already dismissed it. The stale error should not appear again when the form is rebuilt. The staff details screen also needs to keep showing the person's name, role and bio after a rotation. Neither case is covered by tests today, so a regression would go unnoticed. I want tests that pin both behaviours down and that exercise the same form-filling path (phone, id photo and a 3:20 video) the successful audition test already uses.

Right now the audition test does everything inline. It types the phone number, taps the file browse button, writes a small PNG into the cache dir and answers the image picker. It then taps the video browse button, writes a dummy mp4, registers the Media content provider, gives ShadowMediaMetadataRetriever a duration of "200500" for that URI and answers the video picker. The staff details test opens the next activity with startNext and reads the texts of its decor view. Nothing in either test rebuilds an activity the way a rotation does.

The failure I want to cover is that the dismissed upload error comes back when the form activity is recreated. The cause is probably that the form re-delivers the last upload outcome to its new views, for example an observed result that replays on re-subscription. I'll confirm that in the form code. For this file, the point is to reproduce it. I'll sign in as a fresh user, open the audition block and tap btnVoteAud. Then I'll build OpenFragmentOldActivity myself from nextIntent("the audition form") so that I keep the ActivityController. startNext only returns the activity. The new startNextRotated helper waits for a text and then recreates straight away, but here I have to act on the form before the rebuild, so neither one fits.

To make the server refuse the upload without any new server knob, I'll add an audition record to server.store.auditions. Its "by" will be the user's _id from byEmail, and its "showId" will be the intent's "additionalId" extra, as if the user had already submitted elsewhere. After tapping btnUpload I'll wait for the refusal dialog, dismiss it, call recreate on the controller and idle the main looper so that any replayed callback has a chance to run. Then I'll assert that dialogs() no longer contains the message. That assertion only means something if dialogs() reports dialogs that are currently showing and not every dialog ever shown. I still need to check that in PaymentTest, because otherwise the test could never pass.

Both audition tests need the same filled form, so I'll move the phone, photo and video steps into a private static helper that takes the Activity. The existing test keeps its assertion on "Video-Length: 03 min, 20 sec". One edge case: Media.path is static and the content provider is set up on every call. Each test starts fresh, so calling the helper once per test should be fine. The new test uses a different account, "aud3@example.com", so its data doesn't mix with the first test's user.

For staff details, I'll switch to startNextRotated with "Deepa Shrestha" as the text to wait for, and read texts from restored(...). After a rebuild the activity probably adds a new fragment in onCreate next to the one the system restored. restored takes the first fragment in the manager, so the assertion checks the restored one still shows "Deepa Shrestha", "Singer and composer" and "Twenty years on stage.". Reading the whole decor view could pass on the fresh fragment alone and hide a blank restored one.

The imports follow from this: OpenFragmentOldActivity, ActivityController, HashMap and the static getMainLooper. What the tests should pin down is narrow. After a rebuild there must be no refusal dialog, and the staff details must survive a rotation in the restored fragment. The success path must still end with the block marked submitted.